The MotionBuilder stub does not provide the previewBuilder operation that Builder now offers, so remote clients holding a MotionBuilder cannot get its preview builder, and the stub falls behind the interfaces it implements. The stub also refers to the nested group-type enum as MotionObject$GroupType in groupType() and setGroupType(). It should use the ordinary MotionObject.GroupType form, as the TextBasedElementBuilder stub already does. Wanted: MotionBuilder's stub exposes previewBuilder() with the same remote behaviour and exception handling as its other builder methods. It should stay consistent with the other builder stubs that are gaining the same operation.

Today the stub resolves its remote Method objects once in a static block and forwards each call through ref.invoke with a fixed hash. Each call handles exceptions the same way: RuntimeException, RemoteException and NXException are rethrown unchanged, and any other checked exception is wrapped in UnexpectedException. There is no previewBuilder entry at all, so a call to Builder.previewBuilder() has nothing to forward through this stub. The groupType() and setGroupType() signatures spell the enum as MotionObject$GroupType. That binary-name form is unclear in source. I'm switching it to MotionObject.GroupType, which matches the TextBasedElementBuilder stub. The ControlInputBuilder stub is getting the same cleanup.

I'll follow the stub's existing pattern rather than add a special path. That means a new static field, $method_previewBuilder_16, looked up in the static block on garnerix.Builder through the lazily cached class$garnerix$Builder. The method forwards with the hash -6038193742766290090L and casts the result to PreviewBuilder. The other builder stubs use that same hash, which matters because the server side probably dispatches on it. Resolving the method on Builder, not on MotionBuilder, matches where the operation is declared, just as validate is resolved on IComponentBuilder. One edge case matters here. If Builder does not declare a public no-argument previewBuilder, getMethod throws NoSuchMethodException. The existing catch then turns that into a load-time failure for the whole stub, so the interface change must land together with this one. I also need to import garnerix.PreviewBuilder.

Other builder stubs need the same addition: ControlInputBuilder, TextBasedElementBuilder, JointDriverBuilder and TirePropertyBuilder. Probably any remaining stub that implements Builder needs it too and still needs a look. A test should pin down three things. The stub class loads without error. previewBuilder() calls invoke with the expected Method and hash and returns the cast result. A non-declared checked exception surfaces as UnexpectedException, while NXException and RemoteException pass through unchanged.